In the prolongation duration list, highlighting goes wrong once you pick anything other than the first duration, or scroll so that rows get reused. A row can stay highlighted after it shows a different duration, and the old choice is not always cleared. Exactly one row, the selected duration, should be highlighted.

Right now `selectDuration` calls `updateSelectedState(position, 0)`. The second argument is probably meant to be the previously selected index, so it is always 0. If the user moves from one non-first duration to another, the old entry in `selectedStates` is probably never cleared. Separately, bind only highlights a row through `selectDuration` when the default selection is first applied. A recycled `itemView` that was `previousSelectedView` keeps its highlight while it now shows a different time. Since a tap on an already highlighted container confirms the prolongation, a stale highlight could confirm the wrong duration.

I'll pass `selectedStates.indexOf(true)` as the old index instead of 0. I need to check that `updateSelectedState` copes with -1 when nothing is selected yet. I'll also make the highlight follow `selectedStates` on every bind. If the bound view is `previousSelectedView` but its position isn't selected, I clear the highlight. If it is a different view whose position is selected, I highlight it. Clearing means `highlightView` must take a nullable `View`, and its body needs a look so that a null `selectedView` un-highlights the previous view without dereferencing null. Tests should pin down two things. Selecting two non-first durations in a row must leave exactly one true entry. After scrolling, only the row holding the selected duration may be highlighted.